The base activity's API uses awkward names: the message callback every screen overrides is called handleMessage2, and the shared context field is appContext. Subclasses such as the album screen should use the plain names handleMessage and context, so that subclasses read consistently and new screens are easier to write.

BaseActivity declares an abstract handleMessage2 that its inner ActivityHandler calls from its own handleMessage once the weak reference still resolves. It also stores getApplicationContext() in a field named appContext. I am renaming these in BaseActivity to handleMessage and context. That means every subclass must follow at the same time, or the build fails because the abstract method is no longer implemented. In AlbumActivity that touches the empty override and the call that builds the image file under AppInfoUtils.getAppDirectory(context, "data").

The handler's call becomes activity.handleMessage(msg). That resolves to the activity's method, not the handler's own, because it is made on the BaseActivity reference. I want to double-check it still compiles cleanly. CameraActivity, CommunityListActivity, CarRecordActivity, FloaterActivity and any other subclasses need the same edits, and I should search for leftover uses of appContext. Behavior stays the same: the field still holds the application context. Tests only need to confirm that posted messages still reach the subclass override.